When a customer taps the XML button on a receipt in the CFDI receipts screen, the download request does not identify that receipt properly. The address should end with the receipt's folio followed by its serie, each sealed the way the server expects. Instead, the folio appears in both places and the serie is never sent. The server therefore cannot return the right XML, and customers cannot get the fiscal file for their receipt. The XML request should carry the folio and then the serie.

Tapping btnXml on a receipt row in CFDIActivity queues a request with the DownloadManager. The last two path segments of that request should be the sealed folio and the sealed serie. Right now both segments come from the folio. This is probably a copy-and-paste slip where the folio value is sealed twice and the serie is never read. The fix is to seal the receipt's serie for the final segment. I'll look at the XML click handler in the activity or its adapter and leave the rest of the address as it is. I'll also check whether any other place builds the same address and has the same slip.

The test should drive the real flow. It logs in as LORA850312KX1 and grants WRITE_EXTERNAL_STORAGE so the download is not blocked. It then builds CFDIActivity with the receipts(false) intent, clicks the XML button on the first row and reads the request through the shadow DownloadManager. It should first assert that exactly one request was queued.

I don't want the test to copy the sealing logic to compute the exact expected segments. So it asserts only that the last two segments differ, which is exactly the symptom of the folio being used twice. This holds only if the first stub receipt has a different folio and serie. I believe the stub data does, but I'll confirm it, because otherwise the assertion passes for the wrong reason. The existing PDF download test stays as it is. This new test sits beside it, and the imports it needs (DownloadManager, Context, ShadowDownloadManager, List, assertNotEquals) come with it.